The tag picker's adapters each define their own callback type and field names. TagAdapter uses a TagSelectListener in a field called tagSelector, SubTagAdapter uses a SubTagListener, and the list fields carry different names (tagList, category). Wiring the screen together means juggling mismatched listeners. I want one listener type shared across the tag picker, with consistent field names, so the activity can pass itself straight through.

Right now TagAdapter holds a TagSelectListener in its tagSelector field. When it builds a view holder, it creates a SubTagAdapter and copies that selector into the sub-adapter. It also writes the group's tags into subTagAdapter.tagList and the group itself into subTagAdapter.category. SubTagAdapter is being moved onto the shared TagPickerListener, with fields named listener, items and tagItem. Once that lands, TagAdapter no longer compiles against it. So I'm changing TagAdapter's import to tagpicker.TagPickerListener and renaming its public field to listener. The holder then passes listener along and uses items and tagItem. The alternative would be adapting between two listener interfaces, and that just keeps the split I'm trying to remove. TagAct already implements TagPickerListener, so it can be handed in directly.

bindData keeps its shape. A null group still clears the text, nulls tagItem, empties items and notifies. A non-null group sets the text from groupItem.iconUrl, stores the group, refills items from groupItem.tags only when tags isn't null, and notifies. TagAct's use of selectAdapter.tagList becomes selectAdapter.tags. Anything that set TagAdapter.tagSelector, or still references TagSelectListener or SubTagListener, probably needs a look too. A test should check that a tap on a sub-tag reaches the activity through the shared listener, and that binding null or tagless groups leaves the sub-list empty.